There is no test today for a push that carries no alert text. Such a push reaching the app should be skipped quietly: no notification gets posted and the app keeps running. That behaviour needs to be pinned down so a later change to push handling cannot break it unnoticed.

The centre job tests already cover pushes. One nearby test waits until the server has a push marked as read. What no test covers is a Parse broadcast whose payload has a type and an idPush but no alert. The receiver probably reads the alert to build the notification text, so a missing alert could throw or post an empty notification. Either way the tests would not notice.

I will add one test in the existing style. It gets the home activity from run.home(), sends a com.parse.push.intent.RECEIVE broadcast to the app's own package with com.parse.Data holding a "data" string with only type "1" and idPush 503, and then calls run.settle(). The test then checks through the Robolectric shadow that NotificationManager has no notifications at all. If the broadcast throws, the test fails, which also covers "the app goes on". Nothing else changes. If the receiver turns out to mishandle the missing alert, that fix belongs in the receiver, and I still need to look at it.